The Parcelable creators that decode tagged-field objects each call parcel-reading helpers through a class named ParcelReader. Some of them also use alternate names such as beginObjectHeader, finishObjectHeader and readString. All of them should decode through the shared common safeparcel reader, so there is one consistent implementation and naming. Field defaults and skipping behaviour must stay unchanged.

Right now IntParcelCreator.createFromParcel calls validateObjectHeader to get the end offset. It loops while dataPosition is below that offset and reads each header. It keeps readInt for field id 1, skips every other id with skipUnknownField, and finishes with ensureAtEnd before building zzak. If field 1 never appears, v stays 0. The method names already match the common reader's names, so for this file the work is only importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling through it. The loop logic stays as it is, and so does the 0 default.

Sibling creators need the same switch, and in some of them the names differ. beginObjectHeader becomes validateObjectHeader, finishObjectHeader becomes ensureAtEnd, and readString becomes createString. Other creators probably need the same treatment. After that I should check whether anything still refers to ParcelReader. A test should write a parcel with field 1 set and an unknown extra field and expect that value back. It should also expect 0 when field 1 is absent.